The vehicle list screen configures its BaseQuickAdapter and refreshes its data through single-letter method calls such as a(), b(true), u(), h() and a(list). Nobody can tell from the code what these calls do, so the screen is hard to maintain. They should use the adapter's readable public API, consistent with the other list activities, and the list must behave exactly as it does today.

Today the setup calls adapter.a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The response handler clears vehicles, optionally adds the returned data, then calls a(vehicles) followed by notifyDataSetChanged(). The same call sequence appears in the other list activities, and their readable forms are bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. The list overload of a is setNewData. So I map each call one-to-one and keep the order. The order matters: the adapter must be bound before disableLoadMoreIfNotFullPage and the empty view can work.

I can't give b() and b(true) the same name, because they are different overloads. The no-argument one is openLoadAnimation, and the boolean one is setEnableLoadMore. I keep the explicit notifyDataSetChanged() even though setNewData probably notifies already, so the behaviour stays the same. The empty-data branch still passes the cleared list, and the empty layout still appears. A manual check should confirm three things: the empty view shows on no data, a refresh replaces the list instead of appending to it, and item clicks still open the right vehicle.